The wall tests don't cover who may post. The menu test opens the neighbourhood page and only checks that the create-story menu is visible, so it would still pass if a members-only circle such as Green Park showed its post menu to someone who isn't a member. The test should pin down that Green Park hides the menu from a user with no member card, shows it once her card is a member, and then opens the text-post and story creators for Green Park. Opening a community page the way the home does is also repeated across tests, and other test classes need it too.

Right now each wall test builds a bare caller Activity, calls CommunityPageActivity.Companion.startCommunity with the community name, a zero Location and tab 1, builds the started CommunityPageActivity from the next started intent, and idles. The search test and the menu test both repeat this, and the menu test opens "neighbourhood". There it asserts that fab_create_story is VISIBLE, clicks fab_text_post and fab_story_post, and checks the started activities. Nothing in it depends on membership, so the rule I care about, that Green Park lets only its members post, goes untested.

I'll move the opening steps into one public static helper that takes the community name, starts the page as the home does, idles so the tabs load, and returns the page. It is static and public because other tests probably need the same entry point. The publishing test on stories is being reworked to post to the wall of a circle the card belongs to, and it imports this class. Keeping idle() inside the helper means every caller gets a page whose fragments exist before fragmentAt(1) is read. That also makes the separate idle() after the preference write in the menu test unnecessary, because the page has already settled when it is returned.

The menu test becomes a two-step check on Green Park. First it opens the page with no card for u1 and asserts fab_create_story is GONE. Then it creates a "people" card for u1 through POST /v1/users/u1/avatar, stores a memberships record linking that card to Green Park's _id with status "member", opens a fresh page, and runs the existing assertions. Opening a new page instead of reusing the first one matters. The wall probably decides visibility when it loads, so the same fragment would not pick up a membership that was stored afterwards. The card id goes into the test's card field so the membership can refer to it. I'll rename the test so its name states the membership condition, and add a one-line comment saying why the menu appears.

One edge case sits outside this file. The wall probably decides membership from the user's cards stored on the device. AvatarRepository.getAvatarsByType used to deleteAll before inserting, so listing one type could wipe the other types' stored cards. If anything loads business cards after Asha's people card is stored, the membership would look missing. That method now removes only stored cards whose avatarType matches the requested type before inserting. The publishing test also stops priming cards through getAvatarsByUserId and resets the CynoDex cache loaded flag instead, so cards are loaded the way the home loads them. I still need to confirm that the wall reads those stored cards and not a separate list.

The test has to pin down several things: GONE without a member card, VISIBLE with one, and that text post and story clicks still start TextPostActivity and CustomiseStoryActivity against Green Park. The debounce reset at the start and the trailing idle() stay, so later tests' clicks aren't swallowed. The post-policy preference pref_21 is still set before the clicks, since otherwise the policy dialog would probably intercept them.